The template list screen has two entry points that open the editor on the bundled template: the demo button, and the path after a picked archive has been handled. Each carries its own copy of the code that reads the "data.json" asset and launches the editor. The copies already differ slightly, in the context used and the log text. They should share one implementation so they cannot drift further, with no change in what the user sees.

Today the activity reads `data.json` from assets in two places. After a file is picked and `demoTemplateDir` is set, it reads through `context.applicationContext.assets` and logs "DEMO jsonString pick". In `onClick` for `btnDemo`, it reads through `applicationContext.assets` and logs "DEMO jsonString". Each then builds an `Intent` to `TemplateEditActivity` with a "jsonString" extra and calls `openScreen`. The comment there already says the editor's JSON always comes from the bundled asset and never from the picked archive. So both paths really do the same thing, and the duplication is only a way for them to diverge.

I'll pull this into one private method on the activity that uses `applicationContext`. Both call sites will call it, and the comment at the pick site stays. Using the activity's own `applicationContext` probably resolves to the same asset manager as `context.applicationContext`, though I should check what `context` is in that callback. The one visible difference afterwards is that the pick path logs without the "pick" suffix. That only touches debug output. Behaviour to confirm by hand: both buttons open the editor with the same JSON extra. Nothing else in the project needs to change.